The launch-ad resource unpacking in AdLaunchManager is fragile. If the content type cannot be guessed from the data source path, the flow carries on with a null type. Zip entries in nested folders whose parent folder is not yet created fail to extract. If extraction fails partway, for example from a corrupt archive, the archive stays on disk and can block a clean retry. Streams and the zip file are also left open on error. I want extraction to cope with nested paths, always release file handles, and discard a bad archive so a later fetch downloads it again.

Today the fetch path calls URLConnection.guessContentTypeFromName on launchConfig.dateSourePath and passes the result straight to resolveDataSourceFile. That method probably does not handle null, and a null type cannot name a local file under DateSoure anyway. So I will return early when the guess is null, the same way the code already bails when the resolved path is null.

The unzip routine creates files/DateSoure, opens a ZipFile and walks its entries. Directory entries get a single mkdir, which fails quietly when an intermediate directory is missing. File entries open a FileOutputStream directly, so any file whose parent folder has no explicit directory entry, or whose directory entry comes later in the archive, throws FileNotFoundException. That exception hits the catch-all, which only prints the stack trace. The archive is left in place and the ZipFile and any open streams are never closed. The existing comment even documents that leaving the archive behind is the intended behaviour, but the result is that a broken archive sits on disk indefinitely.

My fix changes mkdir to mkdirs for directory entries and makes sure each file's parent directory exists before writing it. Each entry's streams go into try-with-resources so they close even when a read or write throws. The explicit close calls inside the block become redundant but harmless. I am keeping the ZipFile outside try-with-resources and declaring it before the try. That lets a finally block close it, swallowing the IOException, and lets the catch delete the archive. A second close on the success path is a no-op for ZipFile. In the catch I delete the archive so the next fetch downloads it fresh instead of reusing a corrupt one. The comment needs updating to describe that. I could restructure the whole method around a single try-with-resources, but the delete-on-failure must happen after the catch sees the error, and the current shape keeps the change small.

Edge cases: an archive that fails to open leaves zipfile null, so the finally must guard for null. Partially written entries are left in DateSoure after a failure, and I am not cleaning those up here. Tests should cover four cases. An archive with nested paths and no directory entries should extract fully and be deleted. A corrupt archive should be deleted with no exception escaping. A data source path with an unknown extension should return before resolving a file. A success case should confirm the archive is removed afterward.